Across the Messages screen, and in the exam info and assignment upload screens too, every place that shows a progress dialog takes three or four statements. It declares a ProgressDialog, puts the message text into a local SpannableString, and only then builds the dialog. The locals are used once and add nothing, and they clutter methods that are already long. I want each progress dialog set up in a single readable statement. The text shown to users must stay the same, and the behaviour of the screens must not change. Small boolean checks in onStart should also read more plainly.

In Messages, six places open a progress dialog: the teacher-data fetch, populateTeacherList, the message send, the message fetch, showMsg, and the adapter's onBindViewHolder. Each one first declares an uninitialized ProgressDialog. It then makes a SpannableString local, named msg or msg_diag, from a literal, and then assigns the result of Utility.getProgressDialog(msg, context). None of these locals is read again after the call. They only pass a constant string into the dialog factory.

The noise comes from the same pattern being repeated in every method. I plan to fold each into one declaration: ProgressDialog dialog = Utility.getProgressDialog(new SpannableString("..."), context). I considered a further helper that takes a plain String and wraps it inside. That would touch Utility's signature and every caller across the project, and it is a bigger change than this cleanup needs. Inlining keeps getProgressDialog as it is and changes only the call sites. I keep the literals exactly as they are, including "Fetching messages. Please wait..." appearing twice, because the text users see must not shift. I do need to confirm that msg_diag and msg are not referred to anywhere after the dialog is made. In the send path, the name msg_diag was probably chosen to avoid a clash with another variable. Dropping it cannot create a conflict, since no new name appears.

The same pattern sits in ExamInfo and uploadAssignments, so I fix it there too for consistency. One ExamInfo method picks the text from a variable, info, based on a branch. There the SpannableString local dialogText goes away, but info has to stay. I construct new SpannableString(info) inline after the branch, so the dialog still gets whichever message the branch chose. In uploadAssignments the dialog is stored in the field mProgressDialog rather than a local. Only the label and SpannableString locals go, and the field assignment remains. While touching these files, I also tidy the onStart checks. uploadAssignments has an empty "do nothing" if-branch, and MapView compares is_running==false. Both become if (!MainActivity.is_running) finish(), which keeps the same logic.

Edge cases are few because the constructed value is identical. The one thing to watch is order of evaluation. The SpannableString still has to exist before getProgressDialog runs, and as an argument it does. The dialog.show() calls and the async callbacks that later dismiss the dialog keep referring to the same variable name, dialog or mProgressDialog. The lambdas capture dialog, and because it is still assigned only once it stays effectively final, so compilation is unaffected.

There is no new behaviour to test. A useful check is that each screen still shows its original message text while loading: the teacher list, sending, fetching, and preparing messages in Messages, the exam list and exam result in ExamInfo, and the assignment list, pdf and upload in uploadAssignments. It is also worth confirming that uploadAssignments and MapView still finish themselves in onStart when MainActivity.is_running is false and stay open when it is true.